When the news screen is recreated, for example after a rotation or other configuration change, each tab's news fragment loses its title. The fragment then crashes or shows nothing instead of that tab's list. Each tab should survive recreation and keep showing the same news it showed before.

NewsFragment's getInstance stores the title only in the field mTitle. onCreateView then passes mTitle to choseName, which sets jsonName before parseData runs. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor, so mTitle is null, and the String switch in choseName throws a NullPointerException. The parent Fragment4 has the same weakness, because it keeps the list of tab titles only in mNewsTitle. I could save the title in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores for recreated fragments. So getInstance should put the title into the arguments, and onCreateView should read it back before calling choseName.

Fragment4 needs the same treatment for its title list, or the recreated child fragments would never get titles at all. A test should build the host activity with one tab such as 科技, recreate it, and check that the first row's title matches that tab's data.